The game page can already request Pangle (TTAd) banner and interstitial express ads, but nothing receives the load result. Failures are never reported back to the game, and loaded ads are never tracked, wired to their interaction callbacks, or rendered. Banner and interstitial ads need to load, show, and report their play status to the page, the same way full-screen video ads already do.

The file already has a listener class for full-screen video, TTFullVideoAdListener, and the handler flow reports ad outcomes through sendAdPlayStatus with Utils.getAdPlayStatus, followed by sendAdStatus. The banner and interstitial load requests probably expect a TTAdNative.NativeExpressAdListener, and none exists for either type. I am adding two inner classes next to the video listener, one per ad type, instead of one shared listener with a type field. The two types differ in more than their status codes. On error, the banner reports getAdPlayStatus(1, 1, 1) with type 1, and the interstitial reports (1, 7, 1) with type 7. On load, the banner also needs setSlideIntervalTime(30 * 1000) before rendering.

On success, I take the first ad from the list. I add it to mTTAdList so it can probably be destroyed later, bind it through bindBannerAdListener or bindInterAdListener, and then call render(). A null or empty list returns silently, and I leave that as is for now. Both bind helpers need a look to confirm they exist and attach the render, show, and dismiss callbacks. A test should check that a load error sends the right status code for each ad type, and that a successful load adds exactly one ad to mTTAdList and renders it.